The lock editing screen no longer builds against the current LockDetails model and AppController. The lock fields now say what they hold: autoUnlock, serial, lockKey and id. The activity still uses the old names and support-library classes and methods with unclear short names. It needs to compile against the AppCompat API and the renamed fields while behaving the same. The screen also crashes when a lock has no picture URL. Accepting an edit should keep the lock's unlock method, keys and access count, so saving a name change does not drop them.

The activity extends a support class named only `b` and calls `g().c(false)`, `g().b(...)` and `af.a(this)`. Those names say nothing about what they do. It reads LockDetails through fields whose names hide their meaning. `keyType` holds the one-step/two-step unlock setting. `keyOwnerPhone` is the serial number, which a local comment already admits. `keyCode` is the lock key and `keyNumber` is the id. The other activities (SingleLockActivity, CreateLockActivity) and LockDetails itself now use AppCompatActivity and the fields `autoUnlock`, `serial`, `lockKey` and `id`, so this file is the one left behind and will not compile.

The mapping is mostly mechanical. The base class becomes `AppCompatActivity`. The action bar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(false)` and `setTitle(R.string.EditLock)`. Up navigation becomes `NavUtils.navigateUpFromSameTask(this)`, with the import changed to match. The unlock-method popup keeps its logic. Picking the current method changes nothing. A change flips the switch, sets the text and writes the lock cache. It now tests and sets `autoUnlock` instead of `keyType`, and I update the comments that describe the 1/0 meaning at the same time. The controller map on AppController is now `locks`. That affects three call sites: onCreate, retryQuickClickSet and the code-slider alias lookup. The firmware-update set is now `pendingIds`. I want to check that it still holds the "fwupdate" entry the comment describes, so the button's visibility does not change without anyone noticing.

I am not adding compatibility getters on LockDetails or keeping the old field names as aliases. The new class is a plain Serializable bag of public fields. Two names for one value would only bring back the confusion this rename removes. The intent extras "passinglockdata" and "editLock" still carry a LockDetails. Sender and receiver have to agree on the same class, which probably holds once all screens use the new fields.

There are two small behavioural fixes. `lockData.keyStatus` is the picture URL, and a lock without one would pass null on to the image code. I default `lockUrl` to an empty string there. The other code reads `keyExpiry`, `autoUnlock` and `keyNote` without null checks, as the existing comment warns. I leave that alone and keep the comment accurate. In `onOptionsItemSelected` for action_accept, the edited copy held only id, name, status, owner, expiry and endHour. The rekey path and the quick-click path already copy the other fields. Here the result handed back could lose the unlock method, the lock key, the shared key token and the access count. So I copy `autoUnlock`, `lockKey`, `keyToken` and `accessCount` from `lockData` as well.

On edge cases: `autoUnlock` is an Integer. Comparing `lockData.autoUnlock == 0` unboxes it, so a lock with no stored value would still throw, just as `keyType` did. SingleLockActivity documents that values other than 0 or 1 are never changed, and that stays true here. The quick-click path still copies every field except expiry, so that request changes only keyExpiry. The only difference is the renamed fields.

A test should open the screen with a LockDetails that has null `keyStatus` and check that onCreate finishes. It should check that the serial text shows `serial`. It should check that switching unlock method updates `autoUnlock` and calls the cache update only when the value differs. It should accept a name change and check that the outgoing LockDetails still carries the original `autoUnlock`, `lockKey`, `keyToken` and `accessCount`. It should also check that the home button navigates up.